Every call that opens the shared "pref" preferences file passes a bare 0 as the mode. A reader has to know or guess that 0 means private, and comments have grown up to explain it. Each call site should state the private mode by name, and behaviour and stored data must stay exactly as they are.

In this class, the constructor that loads the band values and savePreferences both call getSharedPreferences("pref", 0). The same literal appears throughout the app: JqueryCopier, Activity_ttl, InductorColorModel, LangPrefData, both PreferenceData classes and Pref. Some of these carry comments such as "0 - for private mode" to make up for it. Context.MODE_PRIVATE is the framework constant with value 0, so naming it changes nothing at runtime and only makes the intent visible. I'd rather not add a project-level helper or constant for the file name here. That would be a larger refactor, and the calls read clearly enough with the framework name.

The file name "pref" and every key stay the same, including the misspelled RES_IDX_MULTIPIER that load and save must agree on. That keeps existing users' stored values readable. Comments that only restate the mode become redundant and can probably be trimmed later. There is no behaviour to test. Existing load/save round-trips should still pass unchanged, and a build check is enough to confirm Context is imported wherever the constant is used.